The helper class `AlbumCache2` is misnamed. It has nothing to do with album caching. It holds general utilities: coroutine launch and async, coroutine-context element operations, focus eligibility, color packing and lerp, and composition value providing. The name misleads anyone reading or searching the code. Rename it to something descriptive so that call sites read clearly. Behaviour must not change.

Right now `SortComparator` asks `AlbumCache2.isEligibleForFocus` about each `PairItem`. Eligible items sort first. Two eligible items are ordered by walking their layout nodes toward a common ancestor. If only one side is eligible, the result is -1 or 1. Elsewhere, `AlbumCache2` also provides `launch`, `async`, `startAsync`, `getElement`/`minusKeyElement`/`plusElement`, `packColor`, `lerp`, `provideValue` and `emptySerializerArray`. Almost none of that relates to albums or caching. Most of it is coroutine and coroutine-context plumbing, so I'm renaming the class to `CoroutineContextHelpers`. It is still a grab bag, and splitting it into several focused classes would be cleaner. But that means moving methods and untangling dependencies, and I want a purely mechanical rename with no chance of changing behaviour.

Every reference has to move together: static calls, the import in the activity file, and the field reference in `SerializerSupplier`. The compiler will catch anything I miss. I still need to check for reflective or string-based lookups and keep-rules that might name the old class. A test should confirm that the focus ordering stays the same: eligible items before ineligible ones, and 0 when both are ineligible.